When the 4x2 desktop widget runs for a long time, the payload sent to the launcher on every minute's clock tick keeps getting bigger. Hours of running make each update heavier and will eventually fail. What's wanted is for each clock update to send a payload of roughly constant size. The widget should still show the date and the cached weather, and its click targets, including the refresh button, should keep working. The plain 4x1 widget service has the same problem and needs the same fix.

Right now onStartCommand builds a fresh RemoteViews and attaches the click intents, and after that updateTime keeps reusing that same views object on every tick. It sets the date and time texts on it and pushes the whole thing with updateAppWidget. A RemoteViews records every setter as an action and never drops old ones, so each minute adds more actions. That is why the parceled size grows without bound. I could try to skip redundant setters, but the setters for the changing clock texts get recorded every minute anyway, so the list still grows. The clean fix is to create a new RemoteViews from R.layout.widget_4_2 at the start of each updateTime. A fresh object starts empty, so it loses the three click intents (relative_w_4_2, lyWidget, ivRefresh) and the weather content. I set the intents again right away, and after updateAppWidget I call showLastData so the cached weather is drawn again. I keep the early return when views is null, so ticks before onStartCommand still do nothing. I also update the comment in onStartCommand to mention the rebuild on each tick. DeskWidgetService needs the same change with its own layout and lyTime.

The test should create a widget, start the service, and wait for the temperature. Then it runs sixty updateTime ticks and checks that the parceled views size stays within about ten percent of its size after two ticks. It should also check that the week text and the city are still shown, and that tapping ivRefresh starts the service again.